The action menu panel still builds against the old button and blink-state definitions and the old player and input service accessors. Those have been replaced across the project: button ids and blink types now come from the shared session protocol, analytics sits in another package, and the window services and service getters have new names. Until this panel follows, it does not compile, and the HUD is blocked. The menu must behave exactly as before: the same buttons open the same windows, the same placement rules apply in each phase, and the close sound still plays.

Today this panel imports `app.geometry2.InterfaceProto` and refers to button ids and blink types through long nested names such as `InterfaceProto.ButtonInterface.ButtonId` and `InterfaceProto.BlinkSettings.BlinkType.UNKNOWN`. `createButtons` fills the registry's `ObjectMap` with one actor per id. The two inventory-phase handlers check `wrapper.getStage() == null` and a blink state other than `UNKNOWN` before moving buttons between the fixed column and the scroll list, while `handleNoneState` checks only `getStage() == null`. Window services come from `player.getWindowServices()`, which the close sound, the `FocusScrollPane` and the scroll icon's regions all use.

These definitions now live in `proto.Session`. `ButtonRegistry`, `NotificationButtons` and `MinimapPanel` already use `proto.Session.ButtonInterface.ButtonId` and `proto.Session.BlinkSettings.BlinkType`. `ButtonRegistry.getButtons()` probably now returns a map keyed by the new `ButtonId`, so this panel's local `ObjectMap` declarations have to match or the assignments fail to compile. `AnalyticsSession` moves to `app.purchase2`. The player's window services are reached through `show()`. The input services expose the windows through `getPetData`, `getQuestData`, `getGuildData` and `getSkillData` instead of the old window and tab getters.

I could keep the fully qualified style and only swap the package prefix. Other files, though, import `ButtonId` and `BlinkType` directly and use the short names, so I do the same here. That makes the map declarations and the `UNKNOWN` checks read like the rest of the HUD. `ButtonId` ends up imported twice. Java accepts a repeated single-type import of the same type, so this is harmless, but I may drop the duplicate while I am here.

The service accessor mapping deserves the most care, because the new names are unclear. The inventory button now takes `getQuestData()`, misc takes `getPetData()`, storyline takes `getGuildData()` and containers takes `getSkillData()`, and `refreshMisc` calls `openAdvanced()` on `getPetData()`. I need to confirm in the services class that each of these returns the same window the old getter did. A mix-up would still compile but would open the wrong window from a button. The `"inventory"`, `"misc"`, `"storyline"` and `"containers"` names and the ids passed alongside them stay as they are, and so does the `"close_container"` sound name.

Edge cases are unchanged in logic. The inventory-phase handlers still skip buttons that are already on stage or whose state is `UNKNOWN`, and the none-state handler still skips buttons already on stage. Inventory still takes the fixed slot once it is learned. Status holds that slot before then. Shop shares the fixed column when no phase is set. The scroll icon is visible only when `scrollPane.isScrollY()` is true. I also need to check whether `HighlightContainer.getState()` now returns the new `BlinkType`. If it still returns the old enum, the `!=` comparison becomes a type error rather than a silent mismatch. That is the better failure, but it is worth checking across the other panels too.

A test should build the panel and assert that every `ButtonId` registered in `createButtons` maps to a non-null actor backed by the expected window. It should check that a button whose wrapper state is `BlinkType.UNKNOWN` stays off stage in each phase handler. It should check that learning inventory moves status into the scroll list. Finally, it should check that closing the panel plays `"close_container"` through the services returned by `show()`.